The DAO implementation no longer compiles against the insert adapter. Its transactional list inserts and the sports-follow insert that returns a row id call methods on TableInsertAdapter that no longer exist under those names. These DAO methods need to work again with the adapter as it is now named. Behaviour stays the same: each write runs in one transaction, and the new row id is still returned.

Today the bulk-insert methods cast `this.delegate` to `TableInsertAdapter` and call `insertAll(list)` inside a begin/setTransactionSuccessful/endTransaction block. The sports-follow insert calls `insertAndGetId(sportsFollowEntity)` the same way and hands back the resulting long once the transaction is marked successful. The adapter's methods are probably now named `insert` (which takes the list) and `insertAndReturnId`, so these call sites point at methods that are gone. I'm only changing the method names at these three sites. The transaction handling stays as it is, and so does the rule that the id comes back only after `setTransactionSuccessful`, with a throw leading to a rollback. Adding old-named aliases to the adapter instead would leave two names for one operation, so updating the callers is cleaner.

I still need to check that the adapter has an `insert` overload that takes a list, so it doesn't resolve to a single-entity overload by accident. I also need to search the other DAOs for leftover `insertAll` or `insertAndGetId` calls. A test should insert a list and read every row back, insert a follow entity and check that the returned id matches the stored row, and check that an insert failure leaves nothing committed.